On the advance invoice info screen, tapping the "load failed" area does nothing, so a user whose data failed to load has no way to retry from there. The onClick handler already has a case for ll_load_failed, but it is never reached. That tap should work. Separately, the contact phone is sent with surrounding whitespace, while the email is trimmed; the phone should be trimmed too.

The onClick method in AdvInvoiceInfoActivity switches on view.getId() and has a case for R.id.ll_load_failed. The @OnClick annotation lists only cb_enterprise, cb_person, ll_back, tv_submit, ll_select and ll_more, so the ll_load_failed view never gets a listener. The switch case is dead code. I'll add R.id.ll_load_failed to the annotation's id list rather than write a listener by hand in the activity. That keeps every click routed through the same method.

The binding class has to match. It needs a field for the new view, a findRequiredView call with a DebouncingOnClickListener that forwards to target.onClick, and, in unbind, the listener cleared and the field nulled like the others. findRequiredView throws if ll_load_failed is missing from the inflated layout, so the layout probably needs a check. While in the activity, I'll trim contactPhone the way contactEmail is already trimmed. A test should confirm that tapping ll_load_failed reaches its case, and that a phone number with spaces around it is sent trimmed.